The viewer's video view model is named SuspendFunctionDefault, a name that says nothing about what it is. It owns the video player and its UI state, and it is referenced from listeners, coroutines, tasks, the viewer route and the playback tests. Give it a name that says it is the video view model, so readers of those call sites can tell what they hold without tracing the type.

In this coroutine class, kind 7 (and any kind not otherwise listed, which falls to the default branch) takes the view model as its first constructor argument. It stores it in extra, casts it back in create, and in invokeSuspend reads the global forwarding state and Flag2's flow value before deciding whether to turn forwarding on. Every one of these spots is typed SuspendFunctionDefault, and the comments elsewhere already have to explain that it is "the video view model". The fix is a plain rename of the type to VideoViewModel, not a wrapper or an alias. An alias would leave two names for one thing, and the comments would still need to translate between them. Behavior stays the same: the casts, the field layout and the kind dispatch do not change.

The rename has to reach every reference, or the build breaks. That covers SettingsPollTask, PlaybackStartTask, PlayerListener, DecoderChangeListener, DispatchingFlow's TransformCollector cast, DisposableAction2 case 22, MediaViewerRoute's viewModel factory and KDoc, and VideoPlaybackTest, which also finds view models by type in the back stack entry's stores. The existing playback tests should then pass unchanged. Beyond compiling, they check that viewerPlayers still finds the players through the `as? VideoViewModel` filter.